Every applet test repeats the same setup: a field holding the host, plus an @After method that closes it. If a test fails before the host is assigned, the @After runs against a null field. I want the host's lifecycle handled once, so each test just opens its applet and cleanup happens automatically and reliably.

Right now each test class declares an `AppletHost host` field. It assigns it from the static `AppletHost.open(...)`, and a hand-written `@After close()` calls `host.close()`. If `open` throws, for example while constructing or initialising the applet, `host` stays null. Teardown then fails with a NullPointerException that is reported on top of the real error. The same boilerplate also sits in every test class.

I'll make `AppletHost` a JUnit rule, so tests declare `@Rule public AppletHost host = new AppletHost()` and call an instance `open(...)` on it. The rule owns teardown, and it can skip closing when nothing was opened. I prefer this over a shared base class, because these test classes vary in their own fields and helper `open` methods, and a rule composes without inheritance. `AppletHost` itself needs the rule plumbing, probably by extending `ExternalResource`. `open` must become an instance method that sets `applet`. Every test class, including those with anonymous applet subclasses, switches to the instance call. One check worth keeping: a test where `open` fails still reports that failure, not one from cleanup.